The view-binding class for the receive-payment detail screen, and the sibling binding classes for the commission and receive-payment screens, rely on two helpers with unclear names, `b_2` and `c_2` from package `d.c`. Nobody reading the binder can tell what `c_2.a`, `c_2.b` or `c_2.c` do, or what `b_2` adds on top of a plain click listener. These binders should use the binding library's own public lookup and click helpers instead. Then they read like every other Butter Knife binder, and nobody has to maintain or guess at a separate helper package. Behaviour must not change.

Right now the binder's constructor fills `tvCarVin`, `tvSellPrice`, `tvBankName`, `rvData` and `tvNum` through `c_2.c(source, id, description, type)`. For the two clickable buttons it first gets a raw view with `c_2.b(source, id, description)`. Only `btn_back_pay` is then narrowed into the `btnBackPay` field with `c_2.a(view, id, description, type)`. Each button gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`, and the view is kept in `view7f080085` or `view7f08008d`. The names say nothing about intent. The call shapes probably line up one-to-one with Butter Knife's `Utils` and `DebouncingOnClickListener`: find-as-type, find-required, cast, and a listener exposing `doClick`. If so, the right fix is to point these call sites at those helpers.

I could add readable wrapper methods around `c_2`, or rename the `d.c` classes. That keeps a private copy of logic the library already ships and tests. It also leaves these binders different from what the annotation processor would normally produce. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` changes only the import lines and the call sites. The argument lists, description strings such as "field 'btnBackPay' and method 'onViewClicked'", and the `doClick` overrides stay as they are. Before swapping I need to check that each `c_2` method really matches its library counterpart: argument order, the exception and message on a missing or wrong-typed view, and that `b_2` debounces the same way.

I have to keep the quirks in place. `btn_commit` is bound only to the method, so the activity never gets a field for it. The `view7f080085` and `view7f08008d` assignments must stay, because unbind dereferences them without a null check. The same substitution has to happen in the other binders that share this pattern: the two commission withdraw activities, the receive-payment activity, and probably more. Once nothing imports `d.c.b_2` or `d.c.c_2`, those classes may be removable. That still needs a look for other users first.

A test should inflate this screen and confirm a few things. All five fields and `btnBackPay` are non-null and of the declared types. Clicking either button reaches `onViewClicked` with the clicked view, and a rapid second click is swallowed the same way as before. Unbind clears both listeners without throwing. A layout missing one of the required ids should fail with the library's message naming the field.